When loading the news list fails, nothing is written to the log. The error handler builds the stack trace text and then throws it away, so failed page loads leave no trace for anyone debugging. Other screens and the cache cleaner have the same problem. Failures should show up in the log output. While touching this code, the small redundancies in the news list callbacks should also be tidied up. The list loading, paging and comment-count behaviour must stay exactly as it is now.

In the news list's error callback, `Log.getStackTraceString(throwable)` is called as a bare statement. It returns a string and logs nothing, so the string is simply dropped. The call has no visible effect. The same pattern appears in the comment and detail fragments. The cache cleaner has the same shape with a discarded `String.format`. I'll pass the stack trace to `Log.d(TAG, ...)`. Debug level matches the other screens, and it only adds logging. The rest of the error path stays as it is: `isLoading` is still cleared and the page is not advanced, so a retry asks for the same page. I need to check that `TAG` resolves in this fragment, probably from `LoadingFragment` or a field of its own.

Two local aliases add noise. In the comment-count callback, `newsAdapter` is just a copy of the `adapter` field. Reading the field directly inside one synchronous call gives the same object unless something reassigns it mid-call, and nothing there does. In the page callback, `list` exists only so the inner `Runnable` can capture a final variable. Declaring the parameter `result` as final does the same job without the copy. The `firstPage` flag must still be read before posting to the UI thread, because the page number advances before the runnable runs. That line stays where it is. The int narrowing of the comment count and the clearing of `selectedPosition` only when the count changed are left alone.

A test should check that a failed load now writes the stack trace to the log. It should also pin down that page 1 replaces the adapter's list while later pages append. Finally, the selected news item's comment count should update and trigger a redraw only when the count differs.